The login tests are unreliable now that the app may ask for permissions or open a chooser around signing in. They wait for "some next screen" to be started, but a permission request or chooser counts as a started screen too. The wait can therefore end before sign-in has finished, and the test then checks the wrong screen or a user who is not loaded yet. The email, registration, Google and Facebook sign-in tests should wait until the user is actually signed in, then check the dashboard.

Today each sign-in test calls waitForNextActivity, which polls until peekNextStartedActivity on the application shadow is non-null and returns that intent. The tests then call follow(DrawerActivity.class) and assert on TimexCache.user. That is fine when the only thing the app starts is the dashboard. But a permission request or chooser intent has no component, and it satisfies the same wait. So the wait can end early, while the login request is still in flight and TimexCache.user is still null. Then follow either finds no DrawerActivity yet or fails on the wrong intent.

I'd rather wait on the state the tests really care about: waitFor("signed in", () -> TimexCache.user != null). It needs no instance state, so I can make it static. Sign-in probably fills TimexCache.user before it starts the dashboard. If so, by the time the wait ends the DrawerActivity intent should be queued, and follow can pop it. Another option is to keep polling the started activities until one has a component, but then each test carries that filtering logic. Since the intents that lack a component are not tied to sign-in, the better place to pass over them is follow in AppTest, so every test that follows a screen gets the same behaviour. I'll change follow to keep drawing intents while the component is null, then assert as before.

Edge cases: if the dashboard is started on a later looper turn after the user is set, follow would still report "no activity was started". That still needs a check against the sign-in flow. The tests should pin down that each sign-in path (email, registration, Google, Facebook) ends with a signed-in user and a DrawerActivity launch, with the expected name, mobile number or SignupType, even when a permission request or chooser comes first.